The stable action bar at the top of a screen shows an up button, a title and a primary button, but it cannot show the applets' badge. Code that needs to flag pending items or problems has no way to do so on this bar. The bar should be able to show a count on blue, a red badge for high-priority items (with or without text), and a red "!" for fatal problems, and it should be able to hide the badge again. It should act as a badgeable target like the other badged views.

Today ActionBarView is a LinearLayout that looks up its up button, glyph, up text, title and primary button by id in its constructor. It then hands itself to a MarinActionBar presenter, which pushes a Config into it. Nothing in the class knows about a badge, so it cannot take part in whatever already drives badges through the Badgeable interface. I plan to have the class implement Badgeable. That way callers can treat the action bar like any other badge holder instead of reaching into its children.

The layout probably already has, or needs, a TextView with id badge_view. I need to confirm it exists in the inflated layout, since findViewById would return null and the badge methods would crash otherwise. I'll keep a final badge field next to the other views. All three show variants go through one private helper that takes the text and a colour resource, sets the text and background colour, and makes the badge VISIBLE. The plain badge uses marin_blue. The high-priority and fatal badges use marin_red, and the fatal one shows "!". hideBadge sets it GONE so it takes no space in the bar. The high-priority text is @Nullable, so the helper accepts null and simply shows an empty red badge. getColor with a null theme needs API 23 or later, which I should check against the min SDK.

A test should show each method with the right text, the right colour and a visible badge. It should check that a null high-priority text still leaves the badge visible, and that hideBadge makes it GONE.